The tutorial bubble's API is named in a way that misleads anyone who reads or calls it. The method that forwards touches to the Next button is called drawAt. The method that marks a tutorial step as done is called setText. The getter that returns the current step identifier is called currentText. The field and hide method talk about a "background" when the image is really the bobbing pointer. The Theme accessor for the Next button's style is called tutorialBorder.

Call sites in the map screen and the listeners read as if they set text or draw things, so the tutorial flow is hard to follow. Please give all of these honest names. Behaviour must stay exactly the same.

Today TutorialBubble wraps a DialogueController. It keeps an Image field called background, which moveTo centres horizontally on x with its bottom edge at y. That image bobs around baseY on each draw, and hideBubble hides it. That is the pointer arrow, not a background: the test even pulls its draws into a variable named pointer. The constructor's last parameter is backgroundRegion, yet MapRenderer passes Theme.tutorialPointer() into it. drawAt(x, y, pressed) draws nothing; it only calls processTouch on the click listener when a dialogue exists. setText(target) calls dialogue.jumpTo, and callers use it to report that a step happened, such as "MoveMap" or "ClosePanel". currentText returns the id of the current DialogueLine, and MapRenderer parses that id as a coordinate code after character 7. So every one of these names describes something other than what the member does.

I want each name to say what it does. The field and constructor parameter become pointer and pointerRegion, and hideBubble becomes hidePointer. drawAt becomes handleTouch, setText becomes complete(step), and currentText becomes currentId. On the Theme side, tutorialBorder returns the ButtonStyle the bubble uses for its Next button, and its own doc comment calls it the Next button, so it becomes tutorialNextButton. I am renaming, not adding wrapper methods, because every caller is inside the project and aliases would only keep the confusion alive. The constructor Javadoc that lists the methods which do nothing without a dialogue also needs to name the new methods.

The risk is a call site I miss. complete is called in several places in MapRenderer: the drag threshold, the four edge-scroll branches, the close-selection path, and the move-destination check that reads currentId. It is also called from MoveGroupListener and UnitSelectionListener. The constructor call in MapRenderer switches to Theme.tutorialNextButton(). There are probably other callers in files I am not touching here, and the compiler will point them out, since no old names are left. One comment inside moveTo still says "drawAt adds the bob offset", and that refers to the draw path, not the renamed touch method. I will leave that wording alone unless it causes confusion. In UnitSelectionListener there is a stale comment naming atlasTexture.nextInt, while the code calls random.nextInt. I will fix that comment while I am in there.

Behaviour must not move. The null-dialogue guards stay in handleTouch and complete. The bob clock and its clamp comment stay as they are. The condition in moveTo that compares baseY, not the drawn Y, keeps its exact form with only the field renamed. The pointer still starts hidden after the constructor adds it.

For edge cases, the no-argument constructor leaves dialogue null and the group invisible. handleTouch and complete must stay no-ops there, and currentId must still return null. Renaming cannot change that, but the Javadoc should state it correctly.

The existing tests should pin this down under the new names. TutorialBubbleTest walks the script: a step only counts in its turn, so complete("SelectGround") followed by complete("MoveMap") leaves currentId at "SelectGround". It checks the pointer position after moveTo(400, 300). hidePointer followed by the final complete makes the bubble final. Two handleTouch calls, pressed and then released on the Next button, end with currentId null and the bubble invisible. MenusTest asserts the sequence of ids through a real tutorial, from "InitComplete" to "MoveGroundToMobileHost", and that should pass unchanged apart from the getter name.